Some names in the sleep data screen are confusing to read. The method that colours the sleep balls for a day carries a stray "1" suffix, though there seems to be no other variant. The share error callback calls its Throwable "arg2", which says nothing. Please give these clear names so the code reads plainly. Behaviour must stay exactly the same.

In SleepDataActivity, Show(int iIndex) sets the day title and then calls SleepAnalizeSetColor1 with the sleep data string for that index. That method resets MainActivity.iCurBallColor for all 96 slots and works out the total sleep time. The "1" suffix suggests a second version exists, which probably is not the case, so I'll rename the method to SleepAnalizeSetColor. The call in Show and the declaration both change. I still need to search the project for other callers or reflective uses before I drop the suffix. I'll keep the existing spelling "Analize", because fixing it would rename more than this cleanup needs.

In the anonymous PlatformActionListener used for sharing, onError's third parameter becomes throwable, and printStackTrace is called on it. The other parameters and the onComplete signature stay as they are, since they are not used in ways that hurt clarity. This is a pure rename with no change in behaviour. A compile is the main check, plus a quick look that showing a day still colours the balls.